The block classes still carry noise that the compiler no longer needs. There are unused imports, such as the Property import in FoodSharingMachineBlock, and redundant casts on the block entity passed to serverTick in the ticker lambdas. The comments there also describe those casts. This should be tidied so the code reads cleanly and warns less, and runtime behaviour should not change.

Right now m_142354_ in FoodSharingMachineBlock returns null when level.f_46443_ is set. Otherwise it calls m_152132_ with the registered FOOD_SHARING_MACHINE_BLOCK_ENTITY type and a lambda that casts blockEntity to FoodSharingMachineBlockEntity before calling serverTick. The comment says the type check is what makes that cast hold. Since m_152132_ is generic over the expected entity type, the lambda's parameter is probably already typed as FoodSharingMachineBlockEntity. If so, the cast is redundant and I can drop it, then trim the comment so it only says which type gets a ticker. I'd rather do that than keep the cast "for safety", because a redundant cast hides the fact that the generic signature is doing the checking. The Property import isn't referenced any more, so it goes too.

The same cleanup applies in HarvesterStationBlock, the block entity and the client packet handler. I need to confirm the generic signature of m_152132_ still infers the concrete type, or the build will fail. No new test is needed. Compiling cleanly and seeing both machines still tick server-side and not client-side is enough to show behaviour is unchanged.